A superscript on a math shape is not laid out from the text size the user actually sets. When the font height is set on the math portion rather than on the base element, the script's size and metrics ignore it. Scripts should follow the same effective formatting as their base's text, so they are drawn smaller than the base and raised above and to its right.

In markDirty, scriptStyle starts as the raw default format from MathLineFormatter. If the base has a portion format, that format is cast to HyperlinkPortionFormat and used directly. That format holds only the values set on the base element. Anything set on the enclosing math portion, such as a font height of 40, is lost. The font height given to FontMetrics2 is also read from a raw format, not a resolved one, so unset values are probably not inherited at all.

The base's text (per MathTextPortion) takes the portion's values with the base's own values on top. I'll build the script style the same way. I take a deepCopy of the paragraph portion's HyperlinkPortionFormat from layoutContext, so the portion itself is not changed. I copy the portion copy's non-default values onto the base's format with copyNonDefaultTo. Then I store getEffectiveData(), so the field type changes to PortionFormatEffectiveData. The default path also needs getEffectiveData(). The four script element interfaces now extend IMathElement, probably so a script can be built and nested as an ordinary math element. A rendering test should set the portion's font height, draw x with an x superscript, find two inked glyph runs, and check that the script is higher and shorter than the base.